The adjacent-property extras description no longer compiles. The shared HTML-to-text helper has moved from a holder object to a String extension, and the `LantevexExtrasDescription` card component now takes its text under a renamed parameter. This content needs to follow both API changes so the card builds and renders the same text.

Right now `AdjacentExtrasDescriptionContent` imports `CompatExtensions` and calls `CompatExtensions.fromHtmlCompat(adjacent.info.description)`. It then appends `adjacent.features.description` and passes the result to `LantevexExtrasDescription` as `text`. Both of those names are now out of date. The helper is a top-level extension, `fromHtmlCompat`, in the same package, and the composable's parameter is `extras`. I'll import the extension, call it as `adjacent.info.description.fromHtmlCompat()`, and pass the result as `extras`. I won't add a local wrapper to keep the old call shape, because that would only hide the migration. The output stays the same: the HTML-stripped info description followed directly by the features description, with no separator, just as before.

I should still check whether the extension accepts a nullable receiver if `info.description` can be null. I should also search for other callers of the old object or the `text` argument. A compose test could check that the rendered extras show the HTML-stripped info text followed by the features text.